Two things go wrong with interstitial ads. When the remote config's interstitial_ads section leaves out mute_period, the hold between ads should fall back to the default of 90 seconds, so ads never appear back to back. Also, an ad that is shown and then closed without being tapped should never be reported as a click, since false clicks distort the ad statistics. Both cases need to behave correctly and stay pinned by the ads tests.

The test helper configure always writes hint, on_new_game and mute_period into the interstitial_ads section of the stored config. That means every test hands the manager an explicit mute period, and the path where the key is absent and the default has to apply never runs. dueEventWaitsForLoadedAdAndMutePeriod currently passes 90 directly, so it would pass whether or not the fallback works. The real cause of a missing hold is probably in how the manager reads the config, likely treating an absent key as zero instead of as the default. I'll check that and fix it there.

To reach the missing-key case I'll keep configure's signature and treat a negative mute period as "leave the key out": the value is written as before and then removed from the section. Adding a separate helper or an extra flag would spread a single case across more code. The mute-period test then calls it with -1 and keeps all of its timing expectations, so it now shows that the omitted key gives the same 90 s hold as the explicit value did.

For clicks, the show-and-close test should confirm that closing alone reports nothing. I'll have it check ShadowLog and assert that no entry starts with "ad clicked" after closeAd. If the close path currently logs or counts a click, that path has to be fixed so only a real tap reports one. The check sits before the next-ad assertions, so anything logged afterwards cannot hide a close reported as a click.